The build breaks in the take-photo dialog (and similar popups) because view lookups are now treated as possibly null, so the camera, album and cancel buttons no longer fit their non-null TextView properties. The project should compile again, and a missing view should fail clearly instead of being silently ignored.

In CommDialogTakePhoto, btnCamera, btnAlbum and btnCancel are lazy properties typed as non-null TextView and filled straight from findViewById. The comment notes that the lookup runs on first access, which must come after the layout is inflated. The lookup probably now comes back as a nullable type, perhaps through SDK or popup-library annotations, so a TextView? no longer assigns to TextView and the code stops compiling. The same pattern appears in DialogAddress, the CustomList dialogs and the bindView helpers, so the fix has to reach those too.

I could make the properties nullable and use safe calls wherever they are used. That spreads null checks through the dialog, and if a layout id were ever wrong, the click listeners would quietly never attach. Since the inflated layout is expected to contain these ids, I assert non-null at the lookup. A wrong id or an access before onCreate then throws on first use, at the exact spot.

A test should open the dialog and check that the camera, album and cancel buttons each respond to clicks.